The overlay-permission dialog field on both SplashActivity and ApplyAnimationActivity is misspelled as overlyDialog. The name reads like a typo, makes the field hard to search for next to the overlay_permission layout and the ic_overlay_yes and ic_overlay_no ids, and leaks into listeners and tests. It should be spelled overlayDialog everywhere it is used, with no change in behaviour.

Both activities declare a lateinit Dialog named overlyDialog and build it in onCreate from R.layout.overlay_permission with a transparent background. SplashActivity's showOverlayDialog wires the yes and no buttons to SplashClickListener and shows the dialog. SplashClickListener, ActionClickListener, PermissionClickListener and OverlayDismissListener all reach into the activity to dismiss or configure it by that name. The only problem is the misspelling. It is a public property used across several classes, so this is a plain rename of the property and every reference, with no logic touched.

A compatibility alias that keeps the old name would only preserve the typo, and nothing outside the app probably depends on it. So I am renaming outright. The compiler will catch any reference I miss in main code. The Robolectric tests in OldSplashTest and ApplyAnimationTest read the field directly, so they must be renamed too. They should keep checking the same things as before: the dialog shows on start when overlays are not allowed, tapping yes launches ACTION_MANAGE_OVERLAY_PERMISSION and dismisses it, and it stays hidden when the permission is already granted.